Activating a trial or a licence key from the subscription screen assumes a billing client always exists. When OAuth is not set up there is no client, and these actions should fail the same way other billing call failures do, not crash the presenter. Building billing entities from cached service packages also has to keep working now that they are created differently.

Today `activateTrial` and `activateCode` call straight into `BillingApiClient.getClient(context)` and then trigger `ServicePackagesUpdateService.update(context)`. The client is null when OAuth is not set up, so I can't dereference it directly any more. Both methods are already declared to throw `HttpException` and `IOException`, and their callers probably already map those into an error for the view. So the least disruptive route is to treat a missing client as one more `IOException`. I'll put that in one small private helper that throws with a plain message, and use it in both places. I'd rather not use `!!`, which would crash. Returning quietly is also wrong, because it would look like success and still kick off the package update. A new exception type would need every caller to learn about it.

Separately, the cursor-to-entity mapping in the package list builds `BillingEntity` with two explicit nulls. That constructor now takes the context and the package entity, so the mapping has to change with it. A test should check that, with no client, both activation paths throw `IOException` and never start the update service. It should also check that the normal path still calls the client and then runs the update.